On the home screen, tabs sometimes fail to load with no proper feedback. A bad or unparseable server response does not get reported as an error. Network problems only get shown as an internet error when the failure message matches one exact text. Timeouts, refused connections and other lookup failures show as a generic error. Users should see the internet-error state for real connectivity failures and an error state for bad responses.

Right now, when the tab list response comes back, HomeFragmentViewModel converts response.body() into tabModelList with Gson. If that throws JsonSyntaxException, it only prints the stack trace and carries on. The save step then runs with a list that is probably null or stale, and stringMutableLiveData never gets told anything went wrong. A body that parses to null also falls through the same way. I want both cases to set "ERROR" and return early, before the rows are saved as TabListModel and TabModel.

In onFailure, the internet check compares t.toString() with one exact UnknownHostException message for one host. Any other hostname, another locale's message, a timeout or a refused connection lands on "ERROR". Checking the exception type is the fix: UnknownHostException, SocketTimeoutException and ConnectException map to "INTERNET_ERROR", and everything else stays "ERROR". I'd rather not match on message text, because it is brittle. Whatever observes stringMutableLiveData should still be checked to confirm it handles "ERROR" for the parse case. Tests should feed malformed JSON and a null body and expect "ERROR" with nothing saved. They should also pass each of the three exception types to onFailure and expect "INTERNET_ERROR", and pass some other Throwable and expect "ERROR".